Picking a section from the action bar's section dropdown or from the launcher dashboard should open that section's screen, and each section screen should carry its own section title. Today there is no shared way to do either. Screens may show a wrong or default title, and navigation between sections may not work.

ActionBarHelper already resolves a section's title and index and sets up the action bar. Other code probably needs two things it cannot get from it yet: an Intent for the section at a given index, and a title set once the screen is built. The section dropdown listener has to start the chosen section, and so does the dashboard. I build the Intent in one place. I read R.array.activity_classes, join the current package and the class name, and pass that to setClassName. That way the dashboard and the dropdown cannot drift apart. An index outside the array throws, so callers must pass positions that come from the same arrays.

For titles, the helper sets each screen's title from getActivityTitle as the last step in onCreate. That is the reason for finishSetup, which Flickr255 calls after its other setup. The other section screens, such as the Html pages, probably need the same call. Tests should confirm two things. First, every dashboard entry starts an Intent whose class is listed in the manifest. Second, each page's title matches its entry in activity_titles.